The change-password screen repeats password rules of its own, an emptiness check and a 15-character cap, on top of the shared SDKMatchUtils.isPwd rule. The forget-password screen does the same. When the shared rule changes, the screens can drift apart. Password acceptance should come from the shared rule alone. Each screen should also be created without the empty arguments bundle it never uses.

Today checkPw reads the EditText's text and accepts it only if three things hold: it is non-empty per TextUtils.isEmpty, it is at most 15 characters, and it passes SDKMatchUtils.isPwd. The submit handler applies checkPw to the old, new and again fields, shows the top_message_user_account_password_alt2 toast on any failure, and then compares new with again. I want checkPw to defer entirely to SDKMatchUtils.isPwd, so the rule lives in one place. FragmentForgetNewPw gets the same reduction. Before I drop the extra checks, I still need to confirm that isPwd rejects an empty string and anything over 15 characters. If it doesn't, the change quietly loosens validation, and the 15 limit would have to move into isPwd. The comment above the submit handler must then describe only the isPwd check.

newInstance builds an empty Bundle and sets it as the fragment's arguments. Nothing here reads them, so returning a plain new FragmentChangePw() should do. I still need to check that the base fragment or the fragmentation helpers never assume getArguments() is non-null. The Bundle and TextUtils imports go away. A test should pin down that empty, over-long and malformed passwords still produce the toast, and that the mismatch check still runs after that.